The cash-in buy order flow is out of step with the reshaped order model. When the server confirms an unpaid cash-in order, the callback still copies the response in the old way. It also reads the outlet and amount from places the order no longer carries. The screen and the analytics events (tracking, app events, the Facebook checkout and purchase events) need to keep working. They should report the outlet category, the outlet id and the order amount from the current order shape, the same way the paid and mark-as-paid paths report them.

When the server returns the created order, the unpaid cash-in callback calls copyToRecord to copy it into activity.buyOrder. It then shows content view 2 and builds several analytics payloads. It reads the outlet type from buyOrder.outlet.categoryId, the outlet id from buyOrder.outlet.id, and the amount from buyOrder.settlement. That amount feeds the "amount" tracking property, the "Amount" bundle entry, the Double passed with fb_mobile_initiated_checkout, and the BigDecimal given to logPurchase. The order model has moved on. The copy method is now copyToEntity, the outlet data lives under paymentMethodInfo, and the amount is the string field currencyAmount. The receipt view now parses currencyAmount with Double.parseDouble, which confirms it is a string.

I could add compatibility accessors on the order so that outlet and settlement keep resolving. But the sibling callbacks for the paid and fallback paths are switching to copyToEntity, and the paid one to paymentMethodInfo, directly. MarkAsPaidCallback also now takes outlet_type from paymentMethodInfo.categoryId. A shim would leave two names for one value. It is cleaner to read the same fields everywhere, so outlet_type and outlet_id mean the same thing across all the buy order events. So I rename the copy call and point each read at paymentMethodInfo.categoryId, paymentMethodInfo.id and currencyAmount. The event names, the keys and the order of work stay as they are. The comment about copying first still holds, because every read comes after the copy.

There are edge cases. Double.parseDouble on currencyAmount sits outside the try block. A null or non-numeric amount from the server would therefore throw before the purchase logging. The BigDecimal conversion and Currency.getInstance are inside the try, and as the comment says, a failure there is only logged. If paymentMethodInfo is null after the copy, every read fails. Whether copyToEntity always fills it for cash-in orders probably needs a look in the model. Other callers of copyToRecord and of outlet or settlement on buy orders still need a search, as the paid and fallback callbacks show.

A test should feed a successful OrderModel result and then check several things. The buy order should be populated through the new copy. The tracking properties should carry paymentMethodInfo.categoryId as outlet_type, paymentMethodInfo.id as outlet_id, and currencyAmount as amount. The "Amount" and "Outlet ID" bundle entries should match those values. The checkout event should get the parsed currencyAmount. A second case should use a currency code that is not ISO 4217 and confirm that the exception is swallowed and the rest of the handler still runs.